The callback listeners for the study API hold their manager and request in fields named `this$0` and `val$request`. These names are unclear and hard to read. They should have plain, descriptive names so the success and error handlers can be followed and maintained easily. Behavior must not change.

Each listener, such as DownloadCourseErrorListener, stores a StudyApiManager and usually an ApiResult. It passes them to `notifyObserver` with a success flag and an unformatted path key. Here the call is `false` with "plan/%1$d/solution/%2$d/course/%3$d/download" and the original request. The field names `this$0` and `val$request` say nothing about what they hold, and `$` in a Java identifier is unusual, so anyone reading the handlers has to decode them first. I'm renaming them to `manager` and `request`, along with the constructor parameter. I'm leaving the ApiResult constructor parameter as `apiResult` so the assignment stays unambiguous.

This is a pure rename. The keys, the flags and which request object is passed all stay exactly the same. The sibling listeners need the same edit so they stay consistent. That includes the ones that only hold a manager and pass `BusinessManager.NULL_2`, and PlanCourseErrorListener, which also writes `statusCode` into `request.extras`. The fields are package-visible, so I still need to check whether other code in the package reads them by the old names. A test should confirm that each listener calls `notifyObserver` with the same flag, the same key and the same request instance as before.